Several extensions on the same message currently share field numbers. Elements commands collide with one another, and ElementNode, DetailedEntity and TextEntity collide on ExtensionHolder. Because protobuf-lite keys extensions by number, a command carrying one extension also answers hasExtension for another, and details end up mistaken for an element node. Each extension on a given message needs its own number.

This file's class comment gives ElementNode's numbers as assumed: content 1 and extension 1. Until now DetailedEntity also sat at 1 on ExtensionHolder, and TextEntity sat at 2, which DialogElement's comment also claims. Several elements commands, EffectControlCommand among them, used 1 on Command. protobuf-lite looks extensions up only by number, so hasExtension and getExtension for one of these answer for the others. I keep ElementNode at 1 and move the others: DetailedEntity to 3, TextEntity to 4, EffectControlCommand to 10. I'm not moving ElementNode because other extensions are already being renumbered around it. The numbers 2 to 6 on ExtensionHolder belong to DialogElement, DetailedEntity, TextEntity and DetailsExtensions. This class's code stays as it is; only its comment changes, so that it records 1 as this project's choice and lists who holds the neighbouring numbers.

A test should check that a Command carrying ContentCommand reports no TimePickerCommand, CopyCommand or ActionCommand. It should also check that the listed elements commands all have distinct numbers, and that collapsed details do not read as an ElementNode or DetailedEntity. Registry targets such as 57158578 and aryp's 402418170 still need a look, to confirm they parse into the types declared for them.